The car valuation screen opens three popups: the lead-capture phone dialog, the license plate input and the car style picker. All three go through a project wrapper, `DialogBuilder.PopupBuilder`, whose option methods have one-letter names like `d`, `p`, `c`, `m` and `a`. Nobody reading the code can tell which behaviour each call turns on, so these dialogs are risky to change or review. The same wrapper is being dropped across the app. These popups should be built with the XPopup library's own builder and readable option names, and should behave exactly as they do now.

Today each popup on this screen is built through `DialogBuilder.PopupBuilder`, using a chain of one-letter calls. The clue dialog in `showClueDialog` uses `d(false)`, `p(true)`, `c(false)` and `m(true)`, then passes the `NewClueDialog` to `a(...)` and casts the result back into `mClueDialog`. The license plate popup uses `m(true)` and `c(false)`. The car style dialog uses only `m(true)`. The popups themselves already belong to the XPopup library, so the wrapper adds nothing except a renamed surface. What each letter means is unclear from the names alone.

I will build them with `XPopup.Builder` directly. The mapping has to match the other screens being converted in the same pass, so the same letter always becomes the same option. `d(false)` becomes `autoOpenSoftInput(false)`, `p(true)` becomes `moveUpToKeyboard(true)`, `c(false)` becomes `autoFocusEditText(false)`, `m(true)` becomes `isDestroyOnDismiss(true)`, and `a(...)` becomes `asCustom(...)`. I could have kept the wrapper and only renamed its methods. That would leave a second layer nobody needs, while the other screens move to the library builder, so calling the library directly is simpler. The order of the builder calls does not matter. In the clue dialog they keep the wrapper's order, and the license plate popup keeps its order too, with destroy-on-dismiss first as before.

Edge cases to keep in mind. `mClueDialog` must still be assigned before the dialog shows, because the confirm callback dismisses it. The cast to `NewClueDialog` should still hold, since `asCustom` is handed that same view; I want to confirm it returns it rather than a wrapper. Destroy-on-dismiss has to stay on for all three popups, or the license plate popup might keep stale input between openings. The clue dialog keeps passing `getActivity()` while the other two keep `requireContext()`. Once the `popup.DialogBuilder` import is gone, I need to check that nothing else in this file still refers to it.

A test should pin down the clue dialog: it does not open the soft keyboard or focus its field on its own, and it moves up when the keyboard appears. All three popups should be torn down on dismiss. The style picker should still deliver the chosen car through `onStyleConfirm`.